The Pro radio button does not work as it stands. Its call into the shared radio button content and the clickable wrapper uses argument names and types those components do not accept, and the inner mark is handed to an unrelated helper instead of being drawn as a radio control. I want the button to build again and to draw a proper radio: a ring in the animated border colour, plus a centred dot when checked, with the current enabled, disabled and view-state colour rules unchanged. It is a shared UI building block, so this blocks every screen that uses it.

Right now `Bit24ProNewRadioButton` delegates `radioButtonAnimatedBgColor` and `radioButtonAnimationBorderColor` through `by`, so it holds plain `Color` values. It passes `clickableShape` to `ClickableItem` and calls `RadioButtonContent` with `label`, `checked`, `modifier`, `interactionSource`, `enabled` and similar names. `RadioButtonContent` declares `radioButtonLabelText`, `isSpaceVisible`, `container`, `radioButtonInteractionSource`, `onRadioButtonClicked`, `radioButtonLabelModifier`, `sizes` and `isRadioButtonChecked`, and takes `borderColor` and `roundColorRadioButton` as `State<Long>`. It has no parameter for `enabled`. Its animated body forwards the sizes, the checked flag, the container and both colour states to `AssetProfitLossLambda`, which is unclear as a name for a radio mark. So the call site and the callee disagree on names and on colour types, and nothing draws the ring itself.

I'm fixing both ends. `RadioButtonContent` will take `State<Color>` for both colours and draw the mark directly. It renders a `Box` of `sizes.size` with a `CircleShape` border in `borderColor.value` at the theme border width. When checked, it adds an inner circle of half that size filled with `roundColorRadioButton.value`. On the caller side I drop the `by` delegation and the `getValue` import. I then pass the `State` objects straight through, so reads happen inside the `AnimatedContent` rather than at the caller. I map each argument to the callee's names and use `shape` for `ClickableItem`. I'm not changing the callee's parameter names instead, because other callers of `RadioButtonContent` probably depend on them and still need a check. `isSpaceVisible` has no counterpart at the caller, so I pass `false`. What it controls in the row still needs a look. `enabled` now only affects the two target colours.

The colour rules stay as they are. When disabled, the background falls back to `textColor` only in `ViewState.Content` and otherwise uses `radioButtonDisabledBackground`. Only the background uses `defaultSpring`. `onClick` still reaches both the wrapper and the content. A test should cover several cases. With checked false, only the ring is drawn. With checked true, the dot appears. Disabled and enabled states should resolve to the expected colours across view states. A tap should call `onClick`.